On the order list, confirming receipt of an instalment (Xxz) order does nothing except show a toast. No request reaches the server, so the order never moves to received, even though the user just tapped "确定". Confirming an instalment order should really confirm it. Afterward the screen should behave exactly as it does when a normal order is confirmed.

Right now `showDialogOrderConfirm` branches on `vo.isXxzOrder()`. Normal orders go to `_requestOrderConfirm(orderId)`, which calls `ApiImpl.orderConfirm` with an inline `ApiCallBack<RespNoData>`. Instalment orders go to `_requestXxzOrderConfirm()`, which takes no order id and only toasts "调用分期订单收货接口". So the instalment path is a placeholder, and it has no order id to send anyway. I'll make `_requestXxzOrderConfirm` accept `vo.getOrderId()` and call `ApiImpl.orderXxzConfirm(getActivity(), false, orderId, ...)`. That API method probably needs adding or checking on the `ApiImpl` side, along with its endpoint. I'll also drop the comment that says the path only toasts.

The result handling should match a normal confirm. I'll lift the anonymous callback out of `_requestOrderConfirm` into a method `orderConfirmCallBack()` and pass it to both calls. I'm not copying it because two copies would drift apart. Each call gets a fresh callback instance, so there is no shared state between requests. The callback bodies stay untouched.

A test should cover three things:
- An Xxz order confirm hits the instalment endpoint with the right order id.
- A non-Xxz order still hits `orderConfirm`.
- Success and failure go through the same callback behaviour in both cases.